Some local names in the store recommend fragment are misleading. The project filter node is called `businessNode` even though the business filter block just above uses the same name. The `containsFilterType` parameter has an unclear name, `pFCFilterItemType`. Rename both so the code reads clearly. Behaviour must not change.

When filter nodes are registered, the FILTER_TYPE_PROJECT block creates a ProjectFilterImpl and stores it in a local called `businessNode`. That is the same name the business filter block uses right before it. This compiles, because each local is scoped to its own if-block, but a reader can easily think the project branch registers a business node. I'll rename it `projectNode`. `containsFilterType` takes a parameter named `pFCFilterItemType`. The name is unclear and does not say that it is just the filter type being tested. I'll call it `filterType` and keep its comment. The bitmask check stays exactly as it is: every bit of the argument must be set in `filterFlag`.

This is a rename only and matches the other variable renames in this cleanup. No logic, order or call changes, so I need no new test. It is enough that the build passes and the same filter nodes are still registered for a given `filterFlag`.